The business-term test helper can only return a catalog's terms as a map keyed by name, so a catalog that holds two terms with the same name cannot be inspected. We need a test covering copying and moving terms between catalogs, where duplicate names end up in the target catalog.

Right now listTerms posts to /businessterm/loadBusinessTermsGrid.erwin, checks that the request forwards to BGCategoriesGrid.jsp, and casts the businessTermsList request attribute. It then collects that list with Collectors.toMap keyed on getBusinessTermName. toMap throws on a duplicate key. A copy into a catalog followed by a move of the same term into it leaves two terms with one name, so any assertion on that catalog through listTerms would fail with an exception rather than compare contents.

I will move the grid call and the unchecked cast into a helper that returns the raw list. listTerms then becomes a thin map-building wrapper over it, so existing callers see no change. The new copy/move test can assert the sorted name list of the target catalog, including the repeated name, and keep using listTerms for catalogs where names are unique. The forward-URL assertion must stay in the shared helper so both paths still check it.